Two LDAP client problems need fixing. When a server rejects the requested authentication type, the client currently falls back to "simple" authentication even over a non-SSL connection, which would send the password in clear text. It should fail with a connection error instead. Separately, after a paged search finishes, the paging controls remain set on the shared context and leak into later requests that did not ask for paging.

In openInitialContext, an AuthenticationNotSupportedException from new InitialLdapContext always triggers a second attempt with "simple" on the same environment, whatever useSsl says. Without SSL, that sends credentials unprotected just because the preferred mechanism was refused. I'll check useSsl at the top of the catch block and, when it's false, throw MDSLdapConnectionException with the original exception, skipping the retry. The SSL path stays as it is. I'll also update the doc comment so it says the fallback only happens with SSL. A test should check that a non-SSL connection with an unsupported auth type throws without a second bind, and that an SSL connection still retries with simple.

In retrieveRecordsForSchemaName, each page sets a PagedResultsControl on _ctx. That shared context keeps it after the do/while loop ends on a null cookie, so later searches on _ctx still carry a stale paging control. Once the loop exits, I'll clear the request controls when supportsPagedResults is set, and fix the comment to say the controls last only until the loop ends. A test should check that a search after a paged retrieval sends no paging control.